The generated epoxy model subclass of TrackedFoodEnergyModel is out of step with its base model. Its constructor, equals, hashCode and toString still read and write proteins, carbs and fats fields directly, while the base model now probably exposes its three text values as subtitle, title and detail through getters and setters. This likely breaks the build and, at best, leaves diffing and debug output based on stale state. The subclass should use the base model's current text properties, keep starting them as empty strings, and keep equality, hashing and string output consistent with them.

Right now the subclass constructor assigns empty strings to this.proteins, this.carbs and this.fats. The equals method compares those three fields null-safely after calories. The hashCode method mixes them into the running hash with the multiplier 31, and toString prints them with proteins, carbs and fats labels. The base model's text values are now most likely reached through getSubtitle/setSubtitle, getTitle/setTitle and getDetail/setDetail. If so, every place that touches the old field names either fails to compile or works on state that no longer drives the view. Since this class is the only file I'm changing, the base accessors must already be there. I'll confirm their names and nullability before relying on them.

I'll route all of it through those accessors and keep the existing slot order, so subtitle takes the place of proteins, title of carbs, and detail of fats. Why each old macro lines up with its new slot is unclear to me, and I'll check the base model to be sure the order is meant. I'm using the accessors instead of reaching for the backing fields. Those fields may be private, or may be Kotlin properties that only surface as getters and setters. Going through the accessors also keeps the subclass correct if the base later adds logic to them. Calling setters from the constructor is acceptable here because the class is final. Still, I'll check that the base setters don't depend on anything that isn't set up yet.

The null checks stay in equals and hashCode even though the constructor sets empty strings, because callers can still set null through the setters. equals and hashCode have to use exactly the same three values so that equal models still hash equally, as the existing comment requires. The callback handling stays as it is. onCaloriesClick, onInfoClick and unitFormatter are still compared only by whether they are null. calories is still compared by value and may remain null, and the hash seed of super.hashCode() times 28629151 doesn't change. In toString I'll relabel the entries as subtitle, title and detail so the output names what is actually stored.

A test should build a default model and assert that getSubtitle, getTitle and getDetail all return an empty string. It should check that two models with the same calories and texts are equal and share a hash code. A difference in any one of subtitle, title or detail should make them unequal. Setting one of the texts to null should still compare without throwing. Finally, toString should include the subtitle, title and detail values under those labels.